The emoji selection loader picks a random category, then 2 to 4 distinct weighted emojis from it. It routes `random.ints` and `random.doubles` through `j$.util.stream` wrapper converters instead of using the platform streams directly. That pulls in an extra stream library and adds indirection to a simple random draw. We want the loader to use the standard Java streams from `Random` directly, with the same selection behaviour and no dependency on that wrapper package.

Today `EmojiSelectionLoader.run` takes the count from `IntStream$VivifiedWrapper.convert(random.ints(2, 5)).findFirst().getAsInt()`, which gives 2, 3 or 4. It then builds an `EmojiRangeMap` of cumulative weights and passes `random.doubles(0.0d, total)` through `DoubleStream$VivifiedWrapper.convert` before `mapToObj(new RangeLabelFunction(emojiRangeMap)).distinct().limit(asInt).collect(CollectorCompat.TO_LIST)`. The converters only adapt the stream type. `Random.ints` and `Random.doubles` already return `java.util.stream` streams that offer `findFirst` and `mapToObj`, so I can call them directly and drop both `j$.util.stream` imports. The same pattern appears in another randomizer class, and I want both to end up the same. I keep `CollectorCompat.TO_LIST` and the `ColorUtils` cast as they are, because swapping the collector is a separate concern. I should still check whether `CollectorCompat` or `RangeLabelFunction` expect the `j$` function types. If they do, `mapToObj` or `collect` will not type-check against the platform stream.

The edge cases stay as they are. `doubles(0.0d, total)` still needs `total` above 0. The unbounded stream with `distinct().limit(asInt)` still only ends if the category has at least `asInt` distinct emojis. The JSONException path still posts an empty list. A test with a seeded `Random` should pin down that the count falls in 2 to 4, that the chosen emojis are distinct and come from the chosen category, and that a given seed gives the same result it gave before.